In the tuner, a second call to pause note acceptance can be undone by the first one. If an earlier pause job has already finished its delay when a new pause starts, it still clears the pitch and re-enables notes, so the newer, longer pause ends early. The latest pause request should always decide when notes resume.

Right now pauseAndAccept sets pause to true, cancels pauseJob, and launches a new GlobalScope coroutine. That coroutine waits for the duration, then calls clearPitch on simpleTunerManager and sets pause back to false. Cancelling only takes effect at a suspension point. A job that has already returned from delay runs its last two statements no matter what, even if a newer call has just cancelled it. A stale job can therefore clear the pitch and reopen note acceptance in the middle of the newer pause.

I'll put the set-and-cancel in pauseAndAccept and the job's final step under the same lock, the fragment instance. Inside that lock the job checks isActive before it clears anything. Once the new call holds the lock and has cancelled the old job, the old job sees isActive as false and does nothing. Checking isActive alone, without the lock, would still leave a window between the check and the writes. The assignment to pauseJob stays outside the lock. That is probably fine if calls come from one thread, but it still needs a look. A test should call pauseAndAccept twice in quick succession and check that notes stay blocked until the second duration has passed.